When a request made through HttpClient fails, the caller is not told. A refused connection, an error reply such as a 404, or a broken stream gets printed and then handed back as an empty or partial reply, so callers treat a failure as data. Through the proxy, an error status is not checked at all, and a URL with no path breaks before anything is sent. Streams are also left open, and a timed-out POST may keep hanging. Every failed request should reach its caller as an IOException, with nothing left open behind it.

Today each request method ends with a catch that, in the rethrow branch, does `throw ex` inside a try whose only handler catches Exception and prints the stack trace. Every IOException is swallowed there, and the method goes on to return whatever is in `buf`. I want IOException to pass through untouched, so I add a catch for it ahead of the generic one in all four methods. That is the smallest fix that keeps the existing shape. Rewriting the exception handling would touch the other branch, and I don't need to. In the POST method that builds `encoded`, the connection is opened but never handed to the timer task. A time-out therefore has nothing to close, so I set `timerTask.mInstance` right after `Connector.open`. The finally blocks pass `null` for the input stream to `HttpUtil.closeQuietly`, so I pass `input` in both.

The proxy path has two problems. `curHost` is `substring(7, indexOf('/', 7))`, which throws when the URL has no path after the host. I fall back to the string's end when the index is negative. It also never looks at the status line. Until now the header loop read that line as if it were a header, so a 404 page came back as content. I read the status line first and throw an IOException when the code at positions 9–11 is 400 or above. This assumes a "HTTP/1.x NNN" form. A malformed line would raise a runtime exception instead, which probably deserves a look. I should also check that the header loop still finds the length without the first line.

Callers now see these exceptions. AsyncHttpRequest already routes them to onFailure, and LocationUploader and the resync daemon need to tolerate them. A test should call openStream on a 404 and postForm and postJson against a refused port, and expect an IOException each time rather than a returned string.